Message-box calls in the client windows pass the button configuration to AqCajaMensaje.mostrar as bare numeric literals. These are `(short) 17` and `(short) 10`. A reader cannot tell which buttons appear, and the values can drift from the framework's definitions. The calls should use the framework's named button constants so their intent is clear.

In this file, two places show an AqCajaMensaje with `cajaMen.mostrar(objMen, (short) 17)`. One is in handleValueChanged and the other is in validaCobIREEDIF. After each call, setEstado(3) is queued through invokeLater. The literal 17 probably means a box with a single close button. Nothing at the call site says so, and if the framework renumbers its button codes, every call breaks silently. The framework already defines constants for these codes in gnp.ae.aplicacion.AqCtes. I want to use those rather than add local constants, because a local copy would repeat the same drift risk in every class.

In this file I import AqCtes and replace both 17s with AqCtes.CERRAR. Elsewhere, 17 becomes CERRAR and 10 becomes ACEPTAR. I still need to confirm those constants are shorts with exactly those values, so that behaviour stays the same. The invokeLater ordering and the message lookups must not change. A useful check is that AqCtes.CERRAR == 17 and AqCtes.ACEPTAR == 10, and that the boxes still show the same buttons.